The "My" screen fragment's view setup casts every findViewById result explicitly, for example to CircleImageView, TextView, ImageView and RelativeLayout. These casts are redundant with the current generic findViewById and draw lint warnings. The code should be cleaned up to match the other screens in the app, with no change to how the fragment looks or behaves.

In initview, MyFragment looks up eight views from mRootView and casts each result to its field type before wiring them up and loading the user's avatar with Glide. On current SDKs findViewById is generic and infers the return type from the field it is assigned to. That makes each cast noise, and the IDE flags them as redundant. I drop the casts and keep the field types as they are. The compiler still checks each assignment against the declared type, so nothing gets looser. A wrong id or a layout type mismatch would still surface at runtime the same way it does now.

This is one piece of a wider sweep. The settings, about, account security, real-name authentication and find screens get the same treatment, plus a couple of local renames there. So this file gets only the cast removal, with no renames or logic edits. No new test is needed. What matters is that the project compiles and the fragment still shows the avatar, username and note, and still responds to taps on the wallet, setting, about and help rows.